When a device has more than one network up, for example Wi-Fi and cellular, losing one of them makes the network monitor report that connectivity is gone even though another network is still usable. Listeners should only be told the device is offline when no network remains available.

The NetworkCallback in NetworkMonitor treats every callback as a global state change. onAvailable calls onNetworkChanged(true, listener) and onLost calls onNetworkChanged(false, listener), whichever network the event is about. ConnectivityManager delivers these events per Network, so when Wi-Fi drops while cellular is still up, the listener is told we are offline. Anything built on that, probably reconnect or backoff logic, then reacts to an outage that does not exist.

I will keep a Set<Network> inside the callback instance. onAvailable adds the network, onLost removes it, and the loss case reports !availableNetworks.isEmpty() instead of a hard false. I prefer this to calling ConnectivityManager again from inside onLost because the callback's own events are the most consistent view. Network implements equals/hashCode, so a HashSet works. A lost network that was never recorded just leaves the set unchanged. Tests should cover: two networks available, one lost, still connected; both lost, disconnected; and a duplicate onAvailable for the same network.